The start-flow test class covers automatic login on the next start and anonymous registration. It does not cover signing up with e-mail and confirming it, and it does not cover Apple sign-in for either a new user or a returning one. Those are core entry jobs, and a regression in any of them would go unnoticed. Please add tests that drive these flows through the real pages against the backend replacement. The auto-login tests also start logging in as soon as the activity exists, which can race the start page. Each test should start from a clean process-like state.

Today `nextStartLogsInAutomatically` and the anonymous-registration test wait on a single condition: `MainActivity.getInstance() != null` combined with `submitLogin`. That fires the login as soon as the activity exists, possibly before the start page has settled. I want to wait first for `AppTestBase::startPageShown` and only then submit the login, each step with its own 20-second wait. The auto-login test should also finish on `MainFragment`, so it proves the user actually lands on the main page rather than just having the right slug.

For e-mail registration I can reuse `walkToUsernamePage`. I fill in username, e-mail and password, press next, and expect `EmailVerificationFragment`. Then I check the backend account: e-mail stored, city "Hamburg" from the location step, `emailConfirmedAt` still null. I confirm with `confirmRegistration` using the backend's token, then wait for confirmation and for the own slug before requiring the main page. That covers the whole job, not just the API call.

Apple sign-in needs more setup. The start page can appear before the app configuration arrives, and without it the Apple button has no client id. So I wait for a non-empty session token from `AppConfigService` before clicking the button. Clicking opens `WebLoginFragment`, and `AuthorizePage.signIn` plays Apple's page inside that web view with a user id and e-mail. For a new user, the server answers 404 for the login, and the app should open `FacebookRegistrationOverviewFragmentRedesigned` with the e-mail prefilled. The test then:
- fills in the username;
- opens the "BirthdayPicker" dialog and confirms it;
- makes the device locatable and sets the geocoder's answer, then flips the location switch;
- presses continue once it becomes enabled.

The backend account must then exist with the e-mail, the city Hamburg and the login key `apple\u0000` plus the Apple user id. For the known-user case, I seed that login key on an existing account and expect the main page. Apple issues a new id token each time, so the stored value deliberately differs from the token the app will send.

The helpers live in this class because no other test needs them yet. `waitForDialog` looks the fragment up by tag and also requires its view, since clicking the confirm button before the view exists would throw. `deviceIsAt` grants coarse and fine location permission, enables the network provider and sets a last known location through the Robolectric shadow. `geocoderAnswers` gets the private `geocoder` field of `RegistrationFlow` by reflection, reading it from the activity's location manager. The field name and owner still need a check against the real class. It then sets the shadow's `setFromLocation` to return a German address.

Isolation matters. `AppleLoginManager` keeps state between tests, so it joins `BasicRegistrationInformation` in `clearSingletons`. `BasicRegistrationInformation.currentLoginStatus` also needs resetting to `App_Unknown_Login_Status`, probably because it is a static that `clearSingletons` does not touch. Otherwise a test after an Apple test could start in the wrong login mode. The new imports come along with these tests (Manifest, Address, Geocoder, Location, LocationManager, DialogFragment, Locale, shadowOf and the app classes).

What the tests pin down: the prefilled e-mail, the city taken from the geocoder, the stored Apple login key, the slug the app ends up signed in as, and the main page as the final screen. The timeouts stay at 10 or 20 seconds, the same as the existing waits.